The driver's carpool ride test drives the screen by calling performClick on views directly. That fires the click handler even when the button is hidden, has zero size, or sits under something else, so the test would still pass if a real driver could not reach the control. It also never checks whether the passenger row's text overlaps anything, or whether the passenger's name sits beside their picture rather than on top of it. The test should only tap controls a person could actually see and press, and it should fail when the passenger row's layout is broken.

The test for the driver's ride screen walks the whole flow. It starts the ride, opens Asha's row, joins her, and enters the OTP. Later it drops her and ends the ride. Every step calls performClick straight on the view: btnRideAction, the clLinkedCustomer container in rvLinkedCustomers, bJoin in each passenger dialog, and btnSubmit in the OTPDialog fragment. performClick does not care whether the view is attached, visible, or laid out with any size. A regression that hides the start button or collapses the row to nothing would leave this test green. That gap is what needs closing.

StartTestSupport already offers tapShown, and other tests in the suite are moving to it at the same time: the shuttle bookings test, the carpool ride summary test, and the upcoming rides test. From how those callers use it, it taps a view only after checking the view is really shown. It is the shared helper, so I use it rather than writing a local check of isShown and width and height here. I replace every performClick in this class with it, including the one in the enter helper that submits the OTP. For the two passenger taps I keep looking the row up with CarpoolTestSupport.row and tap the clLinkedCustomer inside it.

Showing is not the whole story for the passenger row. The row holds a picture and a name. If the constraints break, the name can slide under ivDriverImage and still count as "shown". So before tapping Asha's row, I call Taps.assertNoTextsOverlap on the activity's decor view. That catches any text sitting on other text anywhere in the window. I also add a direct assertion: the left edge of tvDriverName must be at or to the right of the right edge of ivDriverImage. This needs assertTrue, plus imports for View and for Taps from the history package. I pull the row into a local View so the layout checks and the tap use the same object.

There are edge cases. The overlap check only makes sense once the list has laid out. I place it after the wait for "ride in progress", once CarpoolTestSupport.row has found Asha, so her row exists with real bounds. The comparison is greater-than-or-equal, so a name set flush against the picture still passes. On the second pass through the row, after pickup, I only swap in tapShown and don't repeat the layout checks. Dialogs found through CarpoolTestSupport.dialogWith should already be showing when bJoin is tapped. If tapShown turns out stricter than I expect there, for example if a dialog's window isn't laid out yet, the test would fail at that step. I need to check that when I run it.

The OTP fields are still filled with setText. That is text entry, not a tap, so it stays as it is. The waits and the server-status assertions against CarpoolEndpoints are unchanged. The test should still confirm the same ride and passenger state changes: RIDE_STARTED, P_STARTED, P_ENDED, RIDE_ENDED.

In short, the test should pin down two things. Each control the driver uses is reachable as a real user would reach it. And the passenger row lays out its name beside the picture with no overlapping text. If the screen's layout regresses, this test should now be the one that fails.